Several Robolectric test classes each carry their own copy of the same helpers. One looks up a dialog fragment by tag and returns its dialog. Another logs a backend user in by building a LoginInfo by hand. The privacy agreement test has its own variant, which casts the fragment and calls getDialog() at every step. These copies drift apart and clutter the tests. The shared test utilities should provide these operations once, so every test finds dialogs and logs users in the same way.

Right now PrivacyAgreementTest has its own agreement() helper. It returns the DialogFragment tagged "privacy_agreement", and each caller has to check both the fragment and its getDialog() for null before using it. SettingTest has a static dialog(FragmentActivity, String) that folds those two null cases into one. UploadTest calls a dialog(...) helper of its own. SettingTest, UploadTest and ProfileTest each fill in a LoginInfo with a session token from the store, plus a UserInfo carrying uid and nickname, then pass it to LoginStatusManager. I'm moving both jobs into Ui as Ui.dialog(activity, tag) and Ui.logIn(store, uid). I'm keeping SettingTest's null-safe version, because "no fragment yet" and "fragment without a dialog yet" both mean "not shown" to waitUntil.

In this file, agreement() can then return the Dialog directly. The wait condition drops to a single null check, and the cancel click goes through findViewById on the dialog. One edge case matters: the first test holds on to the Dialog reference after back is pressed, and it must still assert isShowing() on that same object. Ui.dialog returns the fragment's dialog, so that reference stays the same. logIn should return the token, because SettingTest goes on to expire it. Other test files that still define their own copies need the same switch, and ProfileTest's login setup probably does too. The tests themselves should still pin down that back doesn't dismiss the agreement, and that declining finishes the activity and leaves privacy_agree at 0.